Null-safe equality checks in the core package go through several unclear helpers, including sjt.i, Objects2.areEqual and Equality.areEqual. Readers cannot tell at a glance that they mean plain equality. Every such check, starting with the "18_PLUS" restriction match in ResolveIntentSession, should use one standard, recognisable equality call.

Today ResolveIntentSession decides whether a restriction name maps to FILTER_EXPLICIT_CONTENT by calling sjt.i(restrictionName, "18_PLUS"). The name says nothing about what the call does. I read it as a null-safe equals, since the same role is played by Objects2.areEqual and Equality.areEqual in many equals methods across the package. I will use Kotlin's Intrinsics.areEqual everywhere. It is already on the classpath, its null-safe semantics are well known, and it is one name instead of three. I prefer that to standardising on one of the local helpers, which would keep an opaque name. I still need to confirm that sjt.i really is a null-safe equals. If it does anything else, swapping it changes which names count as explicit.

In this file the sjt import goes away and the Intrinsics import comes in. The comment's rule stays in force: only "18_PLUS" maps to FILTER_EXPLICIT_CONTENT, every other name is sent as UNKNOWN_RESTRICTION, and duplicates are kept. The same swap touches the equals methods of Props10, TabTitle, EpisodeProps, LoadPoll and others. Some files that I edit need to be checked for a missing Intrinsics import. A test should feed "18_PLUS", some other name, a duplicate and a null name, and confirm the mapping and count. It should also check that the equals methods still treat two null fields as equal.